The amber warning colour is written out as a raw hex literal over and over across the screens: the money screen's "عليك" summary, commitment amounts and progress bars, plus home, tools, house, all-transactions and voice screens. The budget-exceeded red is also a bare literal. Changing the warning palette means hunting down every copy, and one missed spot leaves screens out of step. The warning and over-budget colours should be defined once in the theme, and every screen should draw from that single definition. Nothing should look different to the user.

On the money screen the warning colour is hard-coded as 0xFFE5A44C in three places. It colours the "عليك" stat in the summary card, the monthly amount of a commitment when c.dir is Data.DIR_OWE, and that commitment's progress bar. The green in the same spots already comes from Theme.green(), so the owe/owed pair mixes a theme lookup with a literal. The same literal recurs on the home, tools, house, all and voice screens, and home also hard-codes 0xFFD9705F for a budget at or above 1000 thousandths. It is plain duplication: the palette has no single source of truth.

I plan to add opaque colour constants to Theme, one amber and one red, and swap every literal use for them. I'm using static constants and not methods like green() because the literal is the same today whether Theme.dark is on or off. A method would suggest dark-mode variation that doesn't exist, though it can be added later. The constants must keep exactly 0xFFE5A44C and 0xFFD9705F so nothing changes visually. The conditions that pick the colour stay as they are: the DIR_OWE checks, the home budget thresholds of 800 and 1000, and house's monthly > total test.

One edge case needs care. The translucent card backgrounds on home and tools, 0x66E5A44C and 0x44E5A44C, share amber's RGB but use a different alpha, so they aren't the same constant. I'm leaving those literals for now rather than forcing them into the opaque value. The remaining screens not covered here probably need the same sweep. A small test should assert that the two theme constants equal the old hex values, so a future palette edit is deliberate.